The settings holder used across the preference screens, map filters and menus has an unclear name, d_2, so calls like the connectivity check or settings reload say nothing about what they do. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In this click listener the class is used twice. Action 4 calls d_2.isNetworkAvailable(fragment.activity) before opening the web view, and the default branch, which the beta server switch (action 10) also reaches, calls d_2.readSettings(fragment.activity). Both are static members of one class whose name gives no hint that it holds app settings and a connectivity check. I'll rename the class to AppSettings. I'll keep it in its current package and leave every member name alone, so this stays a pure rename and each call site changes only in its qualifier.

The import and both calls here have to change. Other files that use the class also need updating, including those that name it fully qualified with no import and comments that mention it; that is probably more than I can easily list, so I'll let the compiler find any that remain. Nothing else should change: no logic, return values or toast paths. The check is that the project builds and that action 4 still opens the page only when the check passes, with the default branch still reloading settings.